The field in Home that tracks which OBD setup command is sent next is called just `i`. That reads like a throwaway loop counter, even though it is a field whose value carries over between timer ticks. Give it a descriptive name so readers of initObdAdapter see what it holds. Behaviour must stay exactly the same.

The field `i` holds the position in the `commands` array inside initObdAdapter. That method resets it to zero and then schedules a TimerTask. On each tick the task checks `i < commands.length`, sends `commands[i]` with a carriage return appended through mSerialService.sends, sleeps, and increments `i`. Once it runs past the end, it goes on to dismiss the asyncDialog. A one-letter name on a field that lives across timer runs is easy to mistake for a local loop variable. Someone could also shadow it or reuse it by accident. I'll rename it to `commandIndex`, which matches the existing javadoc.

This is a pure rename. The declaration, the reset in initObdAdapter, the bound check, the array access and the increment all change together. The logic stays identical. I still need to search the rest of Home for any other use of `i` that refers to the field rather than a local, so nothing is left pointing at the old name. No new tests are needed beyond confirming the class compiles and the command sequence is unchanged.